The animation pager adapter for the lock editor (none, passcode and pattern pages) is written against unclear names: a base class `e_2`, methods `a()` and `q(int)`, and a Gson-like `j_2` with `f(...)`. It should extend the real ViewPager2 adapter and use real Gson. That way the three pages build and show correctly, and the lock reaches the editing fragments as JSON under "arg_object".

Today `AnimPagerAdapter` extends `androidx.viewpager2.adapter.e_2` and overrides `a()` to return 3 and `q(int)` to build the page fragments. Index 0 gives a bare `NoneFragment`. Index 1 is passcode, and 2 or above is pattern; each of those gets the `host` listener and a Bundle holding the lock serialized by `com.google.gson.j_2.f`. ViewPager2's `FragmentStateAdapter` only requires a subclass to supply `getItemCount()` and `createFragment(int)`. With these unclear names, the overrides probably never line up with what the pager calls, and the serializer is not the Gson the rest of the code uses. Other code now builds `new Gson()` and calls `toJson`/`fromJson`, as in `LockListModel` and the editor test, so this adapter should match.

I'll switch the superclass to `FragmentStateAdapter` with an import, rename the overrides to `getItemCount` and `createFragment`, and serialize with `Gson.toJson`. The page logic, the count of 3 and the "arg_object" key stay exactly as they are. The constructor's super call still needs a look to confirm it passes a `FragmentActivity` or `Fragment` that `FragmentStateAdapter` accepts. The editing fragments must read "arg_object" with `Gson.fromJson`. A test should check that the adapter reports three items and that index 0 gives a `NoneFragment`. For index 1 it should check that `createFragment` returns a fragment whose "arg_object" round-trips back to an equal `ItemLock`.